The cart button's click handler in the menu only works on the store detail screen, because it is tied to that activity and its menu handler. Other screens, such as category detail, need the same cart button that opens the bag, without duplicating the listener.

Today CartClickListener holds a StoreDetailActivity and, on click, calls activity.optionsMenuHandler.openCart(activity) between the ClickInstrumentation enter and exit calls. That coupling to one concrete activity and its field is the only thing keeping the listener from being reused. I'll have the listener take a plain Activity plus the ActivityDelegate that knows how to open the cart, and call delegate.openCart(activity). This seems better than adding a second listener per screen or a shared base activity class. It also drops the import of the stores package.

StoreDetailActivity's constructor call has to pass itself and its optionsMenuHandler. That probably means optionsMenuHandler must be an ActivityDelegate, which still needs a look. The instrumentation try/finally stays, so exit still runs if openCart throws. A test should check that a click calls openCart on the given delegate with the given activity, and that ClickInstrumentation.exit runs even when openCart fails.